The Selfcare and fixed-broadband test suites each repeat the same steps: find a button, check that it shows a word and has a size, then tap that word the way a user would. The step should live once in the shared test helpers, so both suites tap buttons the same way and fail with the same message.

Today SelfcareJobsTest's private tapWord and the tile loop in FbbJobsTest both find the view by id and read its words with TestHelper.texts. They assert that the list is non-empty and that width and height are above zero, then call JobSteps.tapText on the decor view with the first word. The differences are the "button"/"tile" wording in the message, which activity they use, and that Fbb idles the looper between the check and the tap. I'll add a static tapWord(Activity, int) to JobSteps next to tapText. It throws an AssertionError naming the resource entry when the view shows no word or has zero width or height. Throwing it directly keeps JobSteps free of JUnit asserts, and the check it makes is the same as before.

Each caller then shrinks to one call. In Fbb, the tile check used to run before the one-second looper idle and will now run after it, which should be harmless and may even help layout settle. A view id that isn't found would still fail, with a null pointer rather than the message, as it probably did before. The existing Selfcare and Fbb runs are the test: same started activities, same fragment names.